When a signed-in reader hits the reading wall, the subscribe message should open by greeting them by name (for example "Ana, …"). Today nothing guarantees this: the message could drop the name or put it elsewhere and no test would catch it.

For a signed-in user "Ana" on the second opinion article, the rules test reads the text of wall_msg. It only compares that text with getString(R.string.subscribe_user_msg, "Ana"). That proves the view uses that resource, but it says nothing about what the resource contains. If the string has no placeholder, the extra argument is simply ignored, and the comparison still passes with no name in the message at all.

I'll read the text once into a local, assert that it starts with "Ana, ", and keep the equality check so the view stays tied to subscribe_user_msg. I'm not hardcoding the whole sentence, because that would break on every copy edit. The prefix pins only what matters: the name comes first, followed by a comma and a space. One edge case: the check depends on the locale the test runs in, so that locale's resource must begin with the placeholder. The string resource probably still needs a look to confirm it does. The login_action visibility and subscribe flow checks that follow stay as they are.